The blast-chilling screen still keeps its permission launcher under our own made-up launcher type and registers it through a custom-named helper. Meanwhile, the selection, splash and logger screens are moving to the standard AndroidX activity-result launcher type and the standard registration call. This screen should follow suit. Otherwise it stays the odd one out, and it keeps depending on a wrapper that the codebase is phasing out.

Right now BlastChillingActivityCompose declares permissionLauncher as unnamed.ActivityLauncher. It fills that field in the constructor by calling registerLauncher with a PermissionCallback and a PermissionContract. The constructor comment says registration has to happen there so the launcher already exists when startBluetoothScanning first asks for permissions. That ordering matters, so I keep the assignment in the constructor and don't move it into a lazy or onCreate path. The only change is the field type and the registration call. The field becomes androidx.activity.result.ActivityResultLauncher, and it is assigned from registerForResult, which the logger screen already uses on the same HostContext base.

I'm not going to add an adapter around the old type. The sibling activities are dropping the ActivityLauncher import outright, so the clean path is to swap the import and call in place. PermissionContract and PermissionCallback stay as they are, because the logger screen shows registerForResult accepting the project's own callback and contract objects. Before I touch anything, I need to grep for every place that calls launch on permissionLauncher, probably in startBluetoothScanning, and make sure each call still compiles against the AndroidX type. A test should check that the permission request still fires the first time a scan is requested, and that the callback's result still drives scanPermissionRequested and the scan start the same way it does today.